Across many view models, MutableLiveData (and sometimes ObservableField) is imported under a short, unclear alias such as af_2 or i_2. Declarations like `val title = af_2<String>()` hide which type they are, which makes the code harder to read, search and review. The goal is for these declarations to use the real type names directly. Behaviour and public types must stay the same.

In MainViewModel, MutableLiveData comes in under the alias af_2. Five declarations use that alias: fragmentClassList, selectedTabTitle, the overridden playerVisible and subscribeVisible, and headerVisible. The same alias, plus i_2 for ObservableField, is used in SearchViewModel, FansPrivilegeViewModel, CommentsViewModel, PlaylistCreateViewModel and other files. An import alias is purely a compile-time name. Dropping it and spelling out MutableLiveData changes nothing at runtime or in the declared types, and overrides such as playerVisible still match their interface. I prefer this to a shared typealias, because a typealias would keep the indirection the cleanup is meant to remove.

The main edge case is a file where the alias is gone but a stray use of af_2 or i_2 remains, or where the unaliased name clashes with a different import of the same simple name. So I grep the whole project for both aliases and check that nothing else named MutableLiveData or ObservableField is imported alongside. Some files keep unrelated aliases, such as IBuriedPointTransmitManager imported as BuriedPointTransmitBundle, and I leave those alone for now. There is no new behaviour to test. A clean compile of every affected module, with no leftover alias references, is the check that matters. The existing view-model tests should still pass unchanged.